The shared Kotlin helpers in com.ixmetro.kapp.utils are missing things the rest of the app now relies on. Screens such as the referral-code step and the note utilities want a short `toast` on any Context. Code migrated from plain-function style still calls the helpers with the target as the first argument instead of as a receiver, and so does code handed the result of a `(Any) -> Unit` callback. Starting an activity with extras and getting an inflater from a Context should be one-liners. The WebView setup also relies on the old app-cache settings and has to drop them. Existing call sites must keep working unchanged.

Today every helper in this file is an extension: `WebView.defaultSettings()`, `View.singleTap`, `Int.dp2px`, the `Int.dp` property, `EditText.clearAndFocus`, `Int.status()` and `Result<BaseResponseBean<T>>.dealWith`. Nothing here shows a toast, and callers such as NoteUtil and the new TuiJianMaFragment import `com.ixmetro.kapp.utils.toast`, so they cannot build until it exists. `defaultSettings` still calls `setAppCacheEnabled(false)` and `setAppCacheMaxSize(...)`. Those app-cache methods are deprecated and are probably gone from the SDK we compile against. `cacheMode = LOAD_DEFAULT` already sets the caching behaviour, so I can drop both calls and change nothing else in the WebView setup.

The biggest need is a plain-function form next to each extension, so that calls like `dp2px(10, ctx)` or `dealWith(result, ctx) { }` resolve. The catch is the JVM: an extension compiles to a static method that takes the receiver as its first parameter. A top-level `dp2px(dp: Int, context: Context)` therefore has the same signature as `Int.dp2px(context)`. The same goes for `defaultSettings(webView)`, `clearAndFocus(editText)`, `status(Int)`, `toast(context, msg)` and `getLayoutInflater(context)`. The `Int.dp` getter is already `getDp(int)`, so both `getDp(dp)` and an `Int.getDp()` collide with it. Each new twin needs its own `@JvmName`. `singleTap(view, onTap)` is the exception: the extension's signature carries the `gap: Long`, so there is no clash. I am adding named twins rather than rewriting every caller to receiver syntax because both styles are in use and the twins cost nothing at runtime.

For `dealWith` I rename the trailing lambda from `block` to `success`. The function form has to pass `msgBlock` through only when it is non-null. When it is null it calls `result.dealWith(context, success = success)`, which keeps the existing default message handling, and that call needs a named argument with a sensible name. Trailing-lambda callers such as NoteUtil's `it.dealWith(activity) { full -> }` are unaffected. Any caller that passes `block =` by name would break, so I need to search the project for that. I also add an `Any?.dealWith` and a `dealWith(result: Any?, ...)` for callbacks typed `(Any) -> Unit`. They do an unchecked cast to `Result<BaseResponseBean<T>>`, and a value of any other type fails at runtime. Overload resolution prefers the more specific `Result` receiver or parameter, so statically typed callers still reach the original.

The new `Context.toast` uses `Toast.LENGTH_SHORT`. `startActivity<T>(vararg params)` builds the extras with `bundleOf`, which throws for value types a Bundle cannot hold. `launch<T>()` starts the activity with no extras. The `Context.layoutInflater` property uses `LayoutInflater.from`. Inside an Activity or Fragment their own `getLayoutInflater()` member wins over this extension, which is what I want. The generic `startActivity<T>` cannot be mistaken for the member `startActivity(Intent)` because of its type argument.

Edge cases I am keeping as they are: a 200 response with null data still calls neither `success` nor `msgBlock`. `Int.dp` still truncates on system metrics while `dp2px` rounds on the context's density, so the twins inherit that difference.

Tests should check that the module compiles with no platform-declaration clashes, that `getDp(10)` equals `10.dp` and `dp2px(10, ctx)` equals `10.dp2px(ctx)`, and that the function form of `dealWith` with a null `msgBlock` falls back to the default handling. They should also check that the `Any?` path delivers `success` for a real `Result`, that `toast` shows a short toast, and that `startActivity<T>("k" to v)` puts `v` under `k` in the intent extras.